On the quotation terms screen, the attachment download starts again whenever the screen is recreated, for example on rotation. It should start once, only when the user actually requests the attachment, and recreation should not re-trigger it.

Right now QuotationStepTermsActivity observes viewModel.attachment with a plain observe. The view model outlives the activity, so the LiveData still holds the last attachment after recreation. The new activity's observer is delivered that held value right away and calls downloadFileWithDefault with its url and name a second time. The root cause is LiveData replaying its current value to every new observer, which fits state but not a one-shot action like a download.

I'll add a small observeNew extension on LiveData. When it subscribes, it checks whether a value is already held. If one is, it drops the first delivery and forwards everything after that. If none is, every value passes through. This keeps the view model untouched, so I don't have to turn the field into an event wrapper or clear it after use. Other screens can reuse the extension too.

One edge case is that a held value set before recreation but never delivered would be skipped. That is probably acceptable here. Another is that a null value counts as nothing held. A test should cover three things: recreation with a held attachment does not download, a value posted afterwards does, and a fresh LiveData delivers its first value.